The read-more truncation can crash when the end of the last visible line comes before the expand label's length. The computed cut point then goes negative, and taking the substring throws. Short text or a long label should truncate cleanly instead of failing.

When maxLine is above 2 and the line count reaches maxLine, the code takes lineEndIndex from getLineEnd(maxLine - 1). It then keeps tv.getText().subSequence(0, lineEndIndex - expandText.length() + 1) and appends a space and expandText. That end index assumes lineEndIndex is at least expandText.length() - 1. If the wrapped lines are very short, or the label is long, the end index drops below zero. subSequence with a negative end probably throws an index exception, and that happens inside the layout callback.

I'll clamp the end index to zero with Math.max. In the degenerate case the result is just " " plus the label. I won't add a separate guard that skips truncation, because that would change behaviour for text that really does exceed maxLine. The comment should say "up to" expandText.length() - 1 characters, since fewer may be dropped. A test should use a lineEndIndex smaller than the label's length and check that there is no exception and the output is the label. It should also check that the 120/13 example still keeps 108 characters.